The lock row's view holder, and its siblings for camera, building entry panel and light rows, run their null checks through a helper class named `l` in `p2.b0.c`, with single-letter methods `e`, `d` and `f`. It is unclear what each of these does, and every check site is hard to read. I want these view holders to do the same checks, on the same values with the same message strings, through the standard Kotlin runtime null-check calls. Then a reader can tell what each check guards, and a failure points plainly at the parameter or value that was null.

`LockControlViewHolder` checks its inputs with three calls on `p2.b0.c.l`. `l.e` guards parameters: the binding in the constructor, three of the four arguments of `create`, and `item` in `bind`. `l.d` guards values read back from the binding or from `context.getString`, such as `lockControlBinding.root`, `toggleButtonView`, `statusLabel`, the dim views and the two label strings. `l.f` runs twice on `notEditing` and `isOnState`, labelled "source1" and "source2", just before they are combined. The names say nothing, so every reader has to go look up which check is meant.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the parameter checks, `checkNotNullExpressionValue` matches the checks on values coming back from binding fields and calls, and `checkNotNull(value, message)` fits the two source checks. I keep every argument and every message string as it is, including the truncated ones with the ellipsis character, such as "isOn()\n .map { is…". Those strings are what a failure reports, and changing them is out of scope. Only the call target changes.

I could write my own small null-check utility with readable names, or use `Objects.requireNonNull`, which this class already uses on `unlockPeripheral` and `togglePeripheral`. A homemade helper is one more thing to maintain. `requireNonNull` loses the split between parameter checks and value checks. The Kotlin intrinsics keep that split, and they are probably already on the classpath because the project depends on Kotlin-generated code like `PeripheralUtilKt`. That is worth confirming in the build setup. In this file I swap the `p2.b0.c.l` import for `kotlin.jvm.internal.Intrinsics` and leave the `p2.b0.c.g` import alone, since `g` is a separate matter. The camera, building entry panel and light view holders get the same treatment. There I write the fully qualified name inline, matching how those files already name `p2.b0.c.l`, and I will look through the remaining view holders for further uses.

Edge cases. In `bind`, the cast to `BaseControlViewItem` comes before the null check, so a wrong argument type still fails with a ClassCastException first. I leave that order alone. The `l.f` calls are the least certain mapping. Their exact behaviour on null is unclear, and `checkNotNull` with a message probably throws a NullPointerException carrying that message. I should confirm that against what `l.f` does before treating the two as equivalent. The other checks sit on the same values at the same points in the flow, so when a failure happens should not move.

What stays the same: the `unlockOnly` branch still chooses between the toggle pair and the large button using visibility 8 and 0. The seven-slot subscription array, `bindStatusLabel$default` with three dim views, the `BothTrueFilter` combination and the final `lockControlBinding.e()` are untouched. This is a call-site rename and nothing more.

A test should pin down three things. A null binding passed to the constructor throws a NullPointerException naming "lockControlBinding". Null arguments to `create` name "homePeripheralData", "statusLabel" or "additionalDimViews". A null item given to `bind` names "item". It should also bind a `LockControlItem` twice, once with a Salto KS peripheral and once without, and check that exactly one of the toggle pair and the large button is visible and that the returned disposable is not null. That shows the normal path still runs through the new checks.